The daily-repeat test in LessonEditorTest builds its own planner and timetable by hand, repeating setup that other timetable tests already share. That copy can drift from the shared fixture. The test should seed through the common setup and still check that the daily choice reads "Every day".

Right now theDailyRepeatChoiceSaysEveryDay starts the app and, inside runBlocking, inserts a Planner "p1" named "School" and selects it. It then inserts a weekly, hour-granular Timetable "t1" starting at 8 and anchored on monday, and selects that too. Only after this does it open the lesson editor from timetable slot 10. That whole block is boilerplate. The assertion only cares about the repeat choices, so I want the seeding to come from one shared place. I'll call TimetableScreens.seed with the started app rather than keep a private copy or add another local helper.

Before swapping, I still need to check that seed leaves the same state behind: a selected planner and a selected weekly, hourly timetable. If its start hour or granularity differs, openFromTimetable(10) could land on a different cell or on none at all. The test should keep pinning the visible text "Every day" in the occurrence list. It is the same clean-up I'm doing in DriveBackupTest, where repeated Drive client construction moves into one helper.